When a concat clip's length changes, for example after a speed change or adding a transition, only the total duration gets refreshed. The list's indices, each clip's transition timing against the next clip, and each clip's span on the timeline stay stale. As a result, later clips play and display at the wrong positions. Everything should be laid out again whenever the concat duration is recomputed.

Right now updateConcatDuration resets concatInsertIndex and asks concatLayers for computeTotalDuration. It then pushes that value to totalDuration, the timeline and the audio layers. Nothing re-lays out the list. A clip whose speed changed, or one that gained a transition, leaves the other layers with old indices, an old next-duration for the transition, and old start times on the composition. The tests expect a transition's start to fall before the first clip's display end. They also expect the second clip's span to shrink below 3 seconds, so this layout has to be refreshed here.

I'll call updateIndices first, then logDisplayTimes, then compute the total, then updateStartTimes. The order matters. Indices have to be right before each layer's neighbour-dependent values are set. Start times are placed afterwards, so they use the freshly computed durations. Putting this in the one shared method covers both the append path and a layer whose length changed. Tests should pin the transition start, the shortened next-clip duration, and a sped-up clip's duration.